The activities timeline on a member's profile leaves out some of the member's activities. Any activity that isn't tied to a known tracking service never shows up, either in the list or when its details are looked up by id. Every non-deleted activity of the selected types should appear, grouped under its day, and the type filter should still hide unchecked types. Right now members see gaps in their history.

Both queries in DbTimelineActivityDao build TimelineActivityDetails by joining DbTimelineActivity to DbTrackingService on trackingServiceId, and the join is an INNER JOIN. An activity whose trackingServiceId matches no DbTrackingService row, including one with a null id, is dropped from the result. So timelineActivityDetailsS silently loses those rows, and timelineActicityDetailsForIdS returns an empty list for them. That is the gap users see.

The fix is to switch both queries to a LEFT JOIN so every qualifying activity survives. The service columns then come back null for unmatched rows. Room maps serviceType, serviceLogoUrl and serviceColor into TimelineActivityDetails, and those fields are probably non-null Kotlin strings, so I wrap each in IFNULL(..., '') rather than making them nullable. Making them nullable would push null handling into every consumer. An empty string keeps the current model intact. Whatever renders the logo and color should still be checked so that an empty URL or color string doesn't crash, for example when a color gets parsed. The WHERE clauses on isDeleted, activityType IN (:activityTypes) and id stay the same, so filtering by type is unaffected.

A Robolectric test should open the profile's activities section and wait for the timeline adapter to reach its full count. With four activities on four days, each under a day header, that is 8 items. It should then open the filter screen, uncheck the first type, save, and assert the count drops to 6. That pins down both that all activities are listed and that the type filter still excludes an unchecked type.